When the store-info registration request fails on the network, the screen stays silent and the user gets no feedback. The request also sends the password and shop details as a GET, which puts them in the query string. It should submit as a POST, and a failed request should tell the user the network load failed.

In RegisterStoreInfo, the submit handler fills a params map with sid, pwd (taken from the bundle) and comment (the shop info), then calls client.get. Because this is a GET, the password and the free-text comment go out as URL query parameters. Long comments also risk URL-length problems. The JsonHttpResponseHandler's onFailure is empty, so a timeout or server error ends in onFinish with no message at all.

I'll switch the call to client.post with the same params and handler. That way the fields travel in the body, and onSuccess parsing does not change. This only works if the server endpoint accepts POST, so the backend handling needs a look. In onFailure I'll call DisPlay("网络加载失败"), the same toast helper and text used on the other registration and password screens, so the feedback is consistent across them. A test should check that the request goes out as POST with the sid, pwd and comment fields, and that a failure response shows the message.